The big player treats on-demand tracks and the live on-air stream inconsistently. The add-to-collection ("plus") and "more" buttons belong on a normal track's portrait view, where they let users save or act on the item. They make no sense for a live on-air broadcast. The on-air view should hide them, and the track view should keep showing them.

In the player test, the ordinary portrait player for a news item already hides lastEpisode and nextEpisode. Tapping imgBtnPlus there while logged out brings up the login_to_collection dialog. The test then opens the on-air big player by tapping the mini player's staticPlayerViewOnAir. It checks the track name and play/pause, but it never says whether the plus and more buttons should appear there. Collecting or sharing a live stream probably has no valid target, so on the on-air layout those buttons should not be visible to users. The fix for that sits in the player code, which still needs a look.

I want the test to pin down both sides. On the normal portrait view, imgBtnPlus and imgBtnMore are both shown before the plus click. After the on-air view is up, neither button is shown. Checking both views matters: it stops a fix that simply hides the buttons everywhere, since the existing collection dialog path calls performClick on imgBtnPlus without checking that it is visible.